The processing screen is hard to read and maintain. Its image loading and progress easing go through library calls with cryptic one-letter names (h_2.a, .c(), .a(...)), so nobody can tell what the preview request or the progress curve does. The interstitial ad listener is nested inside this activity, but the result screen needs the same "remember loaded/closed, run an action on close" behaviour. I want the screen to use the libraries' normal, readable API, share one listener, and keep processing, preview, ad deferral and progress behaving exactly as now.

Right now the processing activity builds its preview request through a chain of calls I can't read at a glance: h_2.a(this).a(previewUri), then .c(), .a(0.1f), .a(Priority.IMMEDIATE), .a(DiskCacheStrategy.RESULT), .a(true), .a(maxSize, maxSize), and finally .a(new ProcessingBitmapTarget(this)). The argument types let me work out which builder step each call is: a bitmap request, a 0.1 thumbnail, immediate priority, result disk caching, skipping the memory cache, a size override and delivery into the target. The progress task has the same problem with it.sephiroth.android.library.a.b and a.c. Its interpolator.a(value, 100.0, 30000.0, 100.0) is what spreads progress from the saved value up to 99 over the timeline. The main and share screens use the same cryptic style, so I'm cleaning up all of them together.

For Glide I'll write the chain with the named builder methods: Glide.with(this).load(previewUri), asBitmap, thumbnail, priority, diskCacheStrategy, skipMemoryCache, override, into. Each one keeps its argument and its place in the chain. Order matters only in that asBitmap must come before the bitmap-specific options, which the current .c() position already respects. The call still goes through GlideUriSignature.applyUriSignature, so caching keyed by URI stays the same. For easing I'll use the Easing interface and the Cubic implementation with easeOut, keeping the four arguments unchanged. I need to confirm that easeOut is the method the current a call maps to. Otherwise the roughly 30-second progress curve would change shape, and with it the resume behaviour that sleeps from zero to the saved point's timestamp.

The nested InterstitialAdListener moves to its own class in the utils package so the result screen can share it. I'll keep it a plain copy: the same callbacks, loaded and closed flags, and a close action run from onAdClosed only when one was set. It no longer sits inside the activity, so it needs its own TAG, built with AppUtils.getLogTag. markLoaded is protected today. Callers in other packages can't reach that, so it becomes public. The activity then imports the shared class and no longer needs AdListener. Afterwards I should check whether TargetApi, Build and Log are still used here before dropping them.

I'm relaxing openResult and showBitmapPreview from private to package-private. ProcessingBitmapTarget and the close action set on the listener probably call back into them, and package access lets them do so directly without synthetic accessors. That matches what I'm doing in MainActivity and ShareActivity. The error path now calls ErrorActivity.createErrorIntent instead of createIntentForError. That factory is being renamed too, so every caller must follow, or the build breaks.

Edge cases to keep: openResult still defers when an ad is loaded and not yet closed, and a result that arrives after the close opens directly. The close action must be set before onAdClosed or it never runs. The progress loop still stops at 99, and it still checks cancellation only after each sleep. On the error path the progress task is still cleared before the error screen starts and the activity finishes.

Tests should cover the shared listener: isLoaded stays false until markLoaded, isClosed flips in onAdClosed, and a close action runs only when set beforehand. For the activity, a result arriving while an unclosed ad is showing should open only after the close. A check on Cubic easeOut with value 0, a middle value and 99 would pin down the progress timing, and a build check confirms the renamed error factory resolves.